In the coupon view holders, the method that gives a row its greyed-out, unusable look is named "setEnable", and the normal look is "setAble". The names say the opposite of what they do and mislead readers. Rename them so each name matches its effect, with no change in behaviour.

In CouponSelectViewHolder, any isUse other than "1" (null included) calls setEnable, which sets the new_bg_coupon_enable background, the unusable look. An isUse of "1" calls setAble, which sets the plain new_bg_coupon background. CouponListViewHolder has the same pair. There, setEnable greys the background and the type text and hides the warning icon. It runs when the status is not STATUS_UNUSE. setAble restores the normal look for recycled rows. So "setEnable" really means disabled. That is confusing, and the drawable name new_bg_coupon_enable adds to it. I will rename the methods setDisabled and setEnabled in both holders.

Renaming the drawable would also clear up the confusion, but it touches resources and possibly other users. I am leaving that for now and keeping this to the private methods. The comments that mention setEnable need updating too. Behaviour must stay the same: the null isUse case and the recycled-row reset should work exactly as before. Because the methods are private, the only thing to check is that both holders still compile.